SampleWorkAdapter keeps its list of SampleMainImage items in a field called cat, and its constructor takes a parameter of the same name. The name looks like it was carried over from a category adapter. It says nothing about what the adapter shows, which makes the class harder to read next to its sibling adapters. I want the field and the constructor parameter renamed to something that reflects that the list holds sample works. Behaviour must not change: binding, click handling and item count should all work exactly as they do now.

Today the adapter stores a List<SampleMainImage> in a field named cat. onBindViewHolder reads each item's title and image from it, and the click listener reads the id and title again to put "main_id" and "name" extras on an Intent for SampleWorkActivity. getItemCount returns cat.size(). The name cat misleads a reader into thinking these are categories. The same leftover name turns up in the other adapters I'm tidying in this pass, List_Adapter and SampleWorkImageAdapter, so I want consistent, descriptive names across them.

I'll call the field samples, matching the element type, and rename the constructor parameter to match so the assignment reads this.samples = samples. It's a purely private rename. The field has no external accessors, so no callers change, and the constructor's signature keeps the same types and order. I'm deliberately not touching the unused status and size fields, the stored context, or the fact that the click handler reads position as captured at bind time. Changing any of those would alter behaviour and belongs in a separate change.

There are no real edge cases here. The risk is missing a reference, but the compiler catches that immediately. A test only needs to confirm that nothing moved: getItemCount equals the list size, a bound row shows the matching title, and a click produces an Intent for SampleWorkActivity whose "main_id" and "name" extras come from the item at that position.